The aircraft summary screen no longer compiles against the stricter shared date-formatting helper, which now refuses a missing value. An aircraft's added date can legitimately be absent. The summary should still build and display, without crashing, when that date is missing.

The summary list passes `airCraft.addedDate` directly to `getDisplayDateFromServer`. That field is nullable, and the helper now probably takes a non-null String, just as `isEmptyDate` and `getFRDisplayDateFromServer` now receive non-null arguments in the retail station detail screen. So the nullable value no longer type-checks here.

In the retail station screen, each date sits behind an `isEmptyDate` check, so using `!!` in the else branch is reasonable there. This row has no such guard. Forcing the value with `!!` would throw whenever an aircraft has no added date. I'll use an elvis fallback to an empty string instead. That keeps the row and hands the helper something it can handle. I still need to check what `getDisplayDateFromServer` returns for "". It should give a blank or harmless value, not throw a parse error. If it doesn't, this row may need the same `isEmptyDate` guard with an NA value. A test should build the summary for an aircraft with a null added date and confirm that no exception is thrown and the added-date row is still present.